The order consumer no longer builds against the current async task API and the purchase-result accessors that the rest of the purchase code now uses. It needs to follow those APIs so the delivery-check recovery flow compiles again, with unchanged behavior.

Today the consumer calls checkDeliveryFor(order) and chains onSuccess, onError and onComplete. Success saves CONSUME_SUCCESS_CONTINUE and failure saves CONSUME_FAILED_CONNECT_CUSTOMER. The completion block assigns purchaseResult.orderId from extraParam, clears the noop order id and resolves the result. The neighbouring verifier is moving to then, catchError and setOrderId. This file should use the same vocabulary so the recovery paths stay consistent. The aim is a like-for-like rename, not a redesign of the flow.

The new callbacks take two parameters, so I ignore both with underscores, because neither branch reads the value or the error. I keep the completion logic in whenFinally. I expect it to run after either branch, as onComplete did, but that needs a check against the task implementation. I leave the reported status alone. A test should pin down that each outcome saves its own recovery action, that orderId ends up equal to extraParam on both paths, and that the result resolves exactly once.